Every Robolectric test class has to repeat the same application override so that it runs under CntCenteApp, and some copies are marked TEMP. A test that forgets it quietly runs under a different Application. The app class should apply to every test with no per-class annotation.

Today PlaybackTest, AccountTestBase and DownloadTest each carry @Config(application = CntCenteApp.class). WebTest and VideoTest carry a fully qualified copy tagged TEMP. All of them extend AppTest, so the setting is copied where one shared source would do. If it is missing, RuntimeEnvironment.getApplication() probably returns a plain Application, and anything that relies on CntCenteApp's setup misbehaves in confusing ways.

I want the application class declared once, somewhere every subclass picks it up. That could be the shared base or the Robolectric properties file, and which of the two still needs a look. With that in place, the per-class annotations and their now-unused imports of Config and CntCenteApp go away in PlaybackTest and the other test classes. The TEMP copies should go too, not linger. A test should pin down that a class with no annotation still gets CntCenteApp as its application, so dropping the shared setting fails loudly.